The private adapter in ContainerItemTypeAdapterFactory is named ShippableAdapter, a name that suggests a different type and uses class-style capitalisation. It should be named for what it serializes, ContainerItemType, in camel case, so readers are not misled about what the factory handles.

Today the factory holds a private TypeAdapter<ContainerItemType> that writes the item's code as a string and reads it back through fromCode. Its create method returns that adapter when the raw type is ContainerItemType and null otherwise. The field is called ShippableAdapter. That name points to some "Shippable" concept rather than the type being adapted, and it is capitalised like a class, not like a property. I am renaming it to containerItemTypeAdapter, which matches the naming I am also fixing in other factories, such as caseScreenTypeAdapter in the CaseScreen factory.

The field is private, so only the reference in create has to change with it. Serialization behaviour stays exactly the same: same write and read logic, same type check, same unchecked cast. No new test is needed, but an existing round-trip test through Gson, if there is one, should still pass. It would confirm that a ContainerItemType serializes to its code string and comes back as the same value.